The boolean type check on `Parameter` nodes accepts node type 1000, and it should not. Parameters treat that type as valid when they shouldn't, so the check's answer is wrong for it. While in there, the inconsistently indented braces in `setAttributes` should be tidied.

The method near the end of `Parameter` returns true when `type` matches one of a fixed set of numbers, including 9, 10, 1001, 1000 and 12. Type 1000 does not belong in that set. It is probably a node kind that shouldn't be paired with a parameter, so the method returns true for it today. The simplest correct fix is to drop that one comparison and leave the other accepted values untouched. Rewriting the chain as a lookup would be a larger change than this needs. Callers that relied on type 1000 passing still need a look, because they will now get false.

Separately, `setAttributes` has closing braces with space indentation out of line with the surrounding tabs, and the `regexp` condition has a redundant pair of parentheses. Cleaning these up changes no behaviour. The same keys set `name`, `regexp`, `required` and `scope` as before. A test should pin down that the type check is false for 1000 and still true for 1001 and 12, and that `setAttributes` still sets each attribute.